In the animal presenter, the method that resets the sequence and shows the first animal is called `start2`, which says nothing about what it does. The local `voiceTarget` in the delayed sound playback is also misleading. Rename both so the code reads clearly, with no change in behaviour.

`start2` sets `lastSwitchTime` to the current time and resets `index` to 0, which begins the sequence at the first animal. The handler calls it after `hideLoading()` once a `what == 0` message arrives. The name hides that purpose and suggests a second variant of some `start`, so I am renaming it `showFirstAnimal`. In the delayed runnable, the value from `soundIds.get(index)` is a SoundPool sound id passed to `soundPool.play`, so `soundTarget` fits better than `voiceTarget`. This is a rename only. The instanceof check, the play arguments and the 1200 ms delay stay exactly as they are.

`start2` is public, so before renaming I need to look for callers elsewhere in the project, probably in the `MainCallback` implementer or an activity, and update them. The rename should not change behaviour. A test should confirm that the loading message still hides loading, resets `index` to 0 and plays the first sound.